The translation screen's helper classes (the result updater and the click listeners) each cast the activity's data binding to the concrete binding type before touching views. These casts are noise and can hide type mismatches until runtime. The listeners should rely on the binding's declared type directly.

TransResultUpdater reads activity.mViewDataBinding and casts it to ActivityTransZhEngBinding before hiding loadingView and filling in the result. Trans2Activity extends MvvmActivity<ActivityTransZhEngBinding, BaseViewModel>, so mViewDataBinding is probably already typed as that binding through the generic parameter. That makes the cast redundant. It also bypasses the compiler: a wrong cast would only fail at runtime, and inside this try block it would just get caught and logged. If I drop the cast and the import, the typed property is used directly, and a mismatch becomes a compile error.

The same pattern appears in the other translate listeners, in the initListener calls in Trans2Activity, and in the ReplyActivity and JobDetailActivity listeners, so I'm cleaning them all together. I still need to check that MvvmActivity really exposes mViewDataBinding with the generic type. If it doesn't, removing the casts won't compile. Behaviour should not change: the same views are updated, and failures are still caught and logged. A test is mostly the build passing, plus checking that the result view and loading view still update after a translation.